The car wash screen needs to know about a single station: its site id, name, whether it takes mobile pay, and where it is. Today it cannot get this through the fuel finder request helper. Building that helper with a database crashes unless the screen also acts as the full fuel finder listener, and the database it is given is thrown away. The car wash screen should be able to create the helper safely, read a station already saved on the device, and fetch one station's details from the service when it is not saved.

Right now the FuelFinderRequestHelper constructor that takes a FirstFuelDatabaseHelper casts the context straight to IFuelFinderServiceListener. Any context that does not implement that interface throws a ClassCastException. The databaseHelper argument is accepted but never kept, so nothing in the helper can reach the saved station details. The fuel finder screens are built around that listener, but the car wash screen only cares about one station at a time. It should not have to implement the whole fuel finder callback set just to avoid the crash.

The first fix is in the constructor. I take the context as the listener only when it is an instanceof IFuelFinderServiceListener, and I keep the database helper in a final field. Existing fuel finder callers still get their listener exactly as before, and setListener stays available for anyone who wires it up later. I decided against making the car wash screen implement IFuelFinderServiceListener with empty methods. That would keep the cast but spread no-op callbacks around, and it hides which screen actually uses which results.

For the saved case, getStation(siteId) reads through StationDetailsDataHelper built on the stored database helper. It returns null when there is no database or no row for that site. The saved row comes back as the fuelfinder.model Station, while the car wash flow works with the model.fuelfinder Station. So I copy across the four fields it needs: site id, site name, mobile pay and location. I keep the conversion inside the helper so the car wash screen sees only one model type.

For the service case, getStationDetailsFromService(siteId) calls getFuelStationDetails with getFuelFinderStationDetailsUrl(siteId, lat, lng). It maps the returned station details into one model.fuelfinder Station, building a Location from the latitude and longitude. It then wraps that station in a StationDetails and copies over the response's status code. Results go to a separate IStationDetailsListener through onStationDetailsReceivedFromCarWashFlow, again checked with instanceof on the context. That keeps the car wash callback apart from mListener. When the body, its response data or the station details are missing, the listener still gets a StationDetails, just with no station and no status code set. The car wash screen has to handle that empty result. On a network failure I hide the progress dialog and show the usual network failure alert, matching the other calls here.

A few things need a look before I rely on them. I need to confirm that StationDetails starts with a non-null response data list, because I add to it directly. I need to check that the Location constructor takes latitude and longitude in that order. The lat and lng fields default to 0.0, so the details URL carries those values unless something sets them first. The car wash activity itself has to implement IStationDetailsListener and call getStation before falling back to the service. That screen, the new listener interface and the StationDetailsDataHelper lookup all change alongside this.

Tests should pin down the following:
- Constructing the helper with a plain Context and a database no longer throws.
- getStation returns null with a null database and for an unknown site id.
- getStation copies all four fields for a known site.
- A successful service response produces exactly one station with the mapped fields and the body's status code.
- An empty body still reaches the listener with an empty list.
- A failure shows the network alert rather than calling the listener.